Several Robolectric test classes each define their own private helper for running Room queries off the main thread. Room rejects queries on the main thread, and these tests run there. Other tests skip the helper and write the runBlocking(Dispatchers.IO) { AppDb.getInstance(app)… } dance inline. This duplication is noisy, and the copies can drift apart. The goal is one shared way for any test to read or write the app database from the test thread, available next to the other test utilities such as eventually. Every test should then query the database the same way.

Right now WorkersTest, PoisTest and JobsScreensTest each declare a private generic db function. It takes an AppDb.() -> T lambda and runs it with runBlocking(Dispatchers.IO) against AppDb.getInstance(app). Two of these copies carry a comment saying Room refuses queries on the main thread. InspectionFormTest and MainScreenTest don't use a helper at all. They inline runBlocking(Dispatchers.IO) { AppDb.getInstance(app).poiDao().count() } inside their eventually checks. It is the same behaviour written several times, and every copy pulls in the AppDb, Dispatchers and runBlocking imports.

The need is a single shared helper, and the obvious home is AppProcess. The tests already import AppProcess.eventually from there, so test utilities already live in that object. I'll add an extension function db on App to AppProcess, with the same body as the private copies. It takes an AppDb.() -> T receiver lambda and returns the result after blocking on the IO dispatcher. The main-thread comment belongs on it. Making it an App extension instead of a top-level function that takes a context means call sites read app.db { poiDao().count() }. That keeps the shape of the old db { … } calls and makes clear which application's database is used. Each test also already holds an app lateinit, so nothing else needs to be passed in.

Another option would be a base test class with a protected db member. But these classes don't share a base, and AppProcess is already the shared test-support point, so an extension imported alongside eventually fits better. I also keep the receiver-lambda form. The call sites use it for DAO calls like poiGroupDao().getPoiGroupByLocalId(1) and for raw query(...) cursor reads on history_events, and the receiver covers both without change.

Edge cases: the lambda still runs entirely inside one runBlocking on IO. Compound checks like completedFormDao().getByDatabaseId(1) == null && composedPictureResponseDao().all().isEmpty() keep evaluating both parts off the main thread. Calls inside eventually keep working because each poll makes a fresh blocking call. RefuelsUploadWorker.scheduleRefuelUpload takes the value returned from refuelsDao().insert. The helper returns the lambda's result, so that still gets the value back. JobsScreensTest still needs runBlocking for app.jobsRepository.getJobsOrder(), so it keeps that import and drops only Dispatchers and AppDb. InspectionFormTest gains the AppProcess.db import, but I need to check whether it still uses AppDb, Dispatchers or runBlocking elsewhere before removing those imports there.

Beyond these files, I should search the test sources for any other AppDb.getInstance wrapped in runBlocking(Dispatchers.IO) and switch them to the helper. I also need to make sure no remaining private db in a test shadows the imported extension in a confusing way. In WorkersTest every db { … } becomes app.db { … }: the download checks for forms, POIs, groups, states and users, the form-removal check, the job server-id check, the POI sync checks, and the refuel insert. Then the AppDb import and the private function go.

No new test is needed for the helper itself, because the existing suites exercise it thoroughly. Once moved, they should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces. The main risk is calling it on the main thread without the IO hop. The many existing main-thread call sites would fail at once if the helper ever stopped blocking on IO.